Nothing checks that choosing a course in the forecast slides on the fourth tab opens the intro for that course rather than the one first in line. The remote flow needs a regression test so a wrong intro after selection cannot slip by unnoticed.

The test class already drives the main screen with the remote through its helpers. `tab` builds `MainActivity`, moves to a tab index and waits until a text shows in a given view. `press` sends key codes, `settle` lets pending work run, and `shows` checks a view's text. I can reuse these to reach tab 3, where `R.id.picSlideView` shows "小小合唱团", and move focus with DPAD_DOWN then DPAD_RIGHT before confirming with DPAD_CENTER. A new helper or a direct call into the slide view's click handling would test less of the real path.

The test should assert that the slide view then shows the intro "节奏感从这里开始\n全国街舞大赛冠军" for the focused course. It should also assert that it does not show "认识颜色，画出四季\n儿童绘本插画作者", which is probably the intro of another course, so it catches an intro opened for the wrong item. Calling `settle` after both the move and the confirm matters, because focus probably changes asynchronously. Pressing center too early would test the old focus. No production code needs to change for this.